The screens that pass a User, artwork or charity to another screen through intent extras cast each object to Serializable, which the compiler flags as a needless cast. We want these warnings gone and the stray imports dropped, with the receiving screens getting the same extras as before.

In LoginFragment, goToInputPhone, goToInputDob and goToRegister each call putExtra("user", user as Serializable). The same pattern appears in the verification, search, charity and notification fragments, each importing java.io.Serializable only for the cast. Probably User, ArtworkEntity and Charity already implement Serializable, so the cast is an upcast and Kotlin reports it as not needed. Removing it should still select the Serializable overload of putExtra. I'll drop the casts and the imports in every affected file rather than suppress the warning.

The risk is overload resolution. If any of these types also implements Parcelable, the bare call either becomes ambiguous or binds to a different overload. Receivers that read the extra with getSerializableExtra, such as the callers of the "charity" result, would then break. I need to confirm each type implements only Serializable. The nullable cases, a null charity and a null artwork, still need to reach the nullable Serializable overload. A test should check that each target screen still gets the extra back through its serializable getter, null included.